The Activity classes each use a private bridge to call Activity.onCreate from a static body, and that bridge is named with a dollar sign, which goes against Java naming conventions and is awkward to read and check. Give it a conventional camelCase name in every Activity, with no change in behaviour.

Each Activity keeps its onCreate work in a static method. In this file that is onCreate_aroundBody0; other Activities use runOnCreate or onCreateBody. A static method cannot use super, so it calls a private instance bridge, super$onCreate, which forwards to super.onCreate(savedInstanceState). The static body then calls setContentView with the Activity's layout. The dollar sign is legal Java but breaks the usual camelCase naming that style checks enforce, and it makes the bridge look special when it is not.

I could restructure the static bodies into instance methods so no bridge is needed. That would touch far more code across many Activities, so I am only renaming the bridge to superOnCreate. The bridge is private, so its declaration and its single call site in each class must change together, or the class will not compile. The same rename has to happen in every Activity that uses this pattern. The order stays the same: super.onCreate first, then setContentView. A test should build the project and launch each Activity to confirm its layout inflates and onCreate still reaches Activity.onCreate.